FeatureSetup in app.events is meant to turn on the SDK's optional event features: AAM, restrictive data filtering, privacy protection, event deactivation, IAP logging and cloud bridge. Right now it is written against an in-house layer: a FeatureRegistry, a SettingsStore callback with onReset and registerFeatures, and callback singletons reached through INSTANCE. It needs to work directly with the Facebook SDK's own app-settings and feature-check mechanism. Once app settings load successfully, each feature's callback should be checked with the SDK. A failed settings load should change nothing. Without this, none of these features get switched on by the SDK's settings.

Today FeatureSetup implements SettingsStore.Callback. Its onReset does nothing. Its registerFeatures calls FeatureRegistry.register six times, once per feature, and passes each callback's INSTANCE field. The imports pull from deactivation, sdk, support and app.support2, so the class depends on a wrapper API instead of com.facebook.internal. The SDK already has the same idea: FetchedAppSettingsManager.FetchedAppSettingsCallback with onSuccess and onError, and FeatureManager.checkFeature, which takes a feature and a FeatureManager.Callback. So I rebase the class on those.

The callbacks are becoming Kotlin objects in app.events, each implementing FeatureManager.Callback and enabling its manager only when onCompleted reports enabled. Because of that, the call sites pass the object itself, not .INSTANCE. Those objects live in the same package, so their old imports go away and only the three com.facebook.internal imports remain. The onSuccess parameter fetchedAppSettings is nullable, and I don't read it at all. I keep the existing behaviour of checking every feature unconditionally, and feature gating is left to FeatureManager and to each callback's enabled check. onError mirrors the old empty onReset: a failed load leaves everything alone. I update the KDoc to name FeatureManager and describe the error case. It is still one shared callback per feature, now the singleton object itself.

Other code probably still refers to the old SettingsStore.Callback, FeatureRegistry or the INSTANCE accessors, for example wherever FeatureSetup is handed to the settings loader. That needs a look so it goes through FetchedAppSettingsManager instead. A test should confirm that onSuccess, even with null settings, calls checkFeature for all six features with the matching callback object. It should also confirm that onError triggers no checks.